The generated binding classes, including ShareToolsBinding and the other screen bindings, implement an interface and call a view-lookup helper whose names (a_2, b_2.a, and a root accessor named b) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view-binding contract cannot use these classes directly, and readers cannot tell what the calls do. The bindings should follow the standard AndroidX contract and lookup helper, with the same views found, in the same order and with the same failures, so they work with ordinary view-binding code.

Today each binding class implements a_2 and, inside bind, finds every child with b_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null. Where the root is exposed, as in the dialog and pickup bindings, it is exposed through a method called b(). Both the lookup and the root accessor match what the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper provide. So the fix is to point these classes at those library types and rename the accessor to getRoot. Keeping a local wrapper with better names would leave the classes incompatible with code that takes a ViewBinding, so I am not doing that.

The behaviour inside bind should not move. The lookups stay in field order, so when several views are absent the first missing id in that sequence is still the one reported. Casts still let null through, so a missing view goes down the missingId path. A view of the wrong type still throws ClassCastException rather than the missing-view error. Nested bindings such as NearbyPostBinding, and the emptyFavorite block, still receive the found view and fail inside their own bind. ShareToolsBinding's comment says it has no getRoot. Since ViewBinding requires one, I still need to check how that class meets the interface, and whether an existing b() there also needs renaming.

Every other binding that uses a_2 or b_2 needs the same change. Any caller that invokes b() on a binding has to switch to getRoot(), and the project needs the viewbinding dependency. A test should bind a layout with every id present and check that the result is a ViewBinding whose getRoot returns the passed root. It should also remove one id and check that the error still names that id. Finally, it should remove two ids and check that the one earlier in field order is the one reported.